When a user picks a new profile photo, the crop step asks for a 234×150 output even though the crop box is square. The saved avatar comes out stretched. The crop should produce a square image that matches its square aspect ratio.

In MyInfoActivity, the crop intent sets aspectX and aspectY to 95 each, so the selection box is square. The same intent then asks for an outputX of 234 and an outputY of 150. The cropper scales the square selection to that rectangle, which distorts the avatar horizontally. The fix is to set outputX to 150 so it equals outputY and matches the square aspect. I could instead raise outputY to 234, but a 150-pixel avatar is probably enough and keeps the file small. I am leaving scale and scaleUpIfNeeded as they are.

In OldProfileTest, the profile test already captures the crop intent after the gallery pick. That is where to check that the outputX and outputY extras are equal. The check should not tie the test to 150, so a later size change does not break it. The rest of the flow, which writes a bitmap to the avatar path, stays the same.